The overview test for a stored quote only checks that the overview screen opens on the right project and that the quoting service prices the devices. The overview's own editing paths are untested: adding a labour line, adding a note from the menu, and adding another material through the category and item pickers. Nothing checks that these reach the project in the database or show up in the overview's totals. I want the test to drive those flows end to end on a quote that also has a board, so that breakage in any of them is caught.

Today the Job 3 test starts the local backend, waits for the FR data to sync, and opens the overview for a stored quote. It checks that an OverviewActivity intent carrying project id "Q-FR-1" is started, builds that activity, waits for OverViewUtil's overviewResponse, and asserts a room total of 15.0, which is two sockets at 7.50. It stops there. It never reads the overview's rows and never touches anything the user can do from that screen, so the labour, note and other-material screens, and their write-back into the project, have no coverage.

I want the test to cover what a user actually does on this screen. I'll set the project type to "AV_28" so that the priced overview includes a board at 120 next to the sockets. The first visible total should then read "135 €". After the activity is set up I'll also wait for the other-material categories to sync, checking db.getMaterialCategoryData("sync") against "{AM_FR_1=1}". The material picker depends on that data, and waiting only on the priced overview would leave a race. The backend fixture probably needs the board, the category and a cable "FR-CABLE-1" at 49, and those data files need a look.

I'll drive the real UI under Robolectric instead of calling the helpers that persist labour, notes and materials directly. The point is that each screen is reachable from the overview rows or menu and that it hands its result back. Robolectric does not run the parent of a finished activity on its own. So I'll write two small helpers. opened takes the next started intent from a given activity, checks its class, and builds that activity. back asserts that the child is finishing, passes its result code and intent to the parent through receiveResult, and idles the looper. With those, the labour dialog (desc "Pose", price "40"), the note ("Gate code 1234"), and the chain from OtherMaterialRecyclerActivity to AddMaterialRecyclerActivity to AddMaterialDetailsRecyclerActivity each read as a few lines in order.

Some details need care. The cable list's adapter probably arrives asynchronously, so I'll wait for it before taking the first row and pressing its plus button. The labour dialog is found through ShadowDialog.getLatestDialog. Returning from the labour and materials screens goes through the home menu item, the way a user would leave. I'll read the overview rows from the data binding on homeRelativeLayout and call executePendingBindings before each read, or the text views would still show stale values. The decimal total is formatted with a comma, "268,8 €", so the assertion follows that formatting.

For the persisted state I'll wait until addmaterials_project holds quantity "1" for FR-CABLE-1, since the write may not be synchronous. Then I'll check that project_params has the labour description "Pose" and value "40", and that projects.notes for Q-FR-1 holds the note. Production code may need adjusting if any of these steps don't persist or don't feed the totals back into the overview. That is exactly what running this test will show.

The test then pins down the final rows. Labour shows "40 €" and other products show "49 €". The group total is "224 €", which is 135 plus 40 plus 49. The grand total is "268,8 €", which is probably that sum with 20% tax added. Together with the starting "135 €", these prove that the board is priced, that each added item reaches the database, and that the totals are recomputed on return to the overview.